Reading a text file back does not give what was written. readList drops trailing lines that are empty or only whitespace, such as a final " ". read glues lines together with no line breaks, so "uno" and "dos" come back as "unodos". Both should keep the file's lines and line structure.

Both read loops are guarded by lector.hasNext(), which looks for another whitespace-delimited token rather than another line. Blank lines in the middle survive because a later token such as "dos" still exists. Once only whitespace remains, though, the loop stops, and trailing empty or whitespace-only lines are lost. The fix is to loop on hasNextLine(), which matches the nextLine() calls inside. In read, nextLine() also strips the terminator, and nothing puts it back, so I append System.lineSeparator() after each line. I use that rather than a hard-coded "\n" so the result matches the platform convention.

As a result, read ends with a separator after the last line. A file whose lines are "uno", "dos" and an empty line reads back as uno, separator, dos, separator, separator. An empty file still returns "". The tests should pin down that a trailing " " survives in readList, and the exact separator-joined string from read.